In the ring menu model, the two helper methods that check whether the KEM state has changed and whether a selected item is past the highest line number both use a local called `flag`. Readers have to work out what it means. The locals should say what they hold, with no change in behaviour.

`isKEMStateChange` starts a boolean at false and sets it to true when `getMaxLineNum()` differs from `preMaxLineNum`. `isSelectedItemOutOfBound` starts one at false and returns it straight away if `getListItem(index)` yields null. Otherwise it sets it to true only when the item's data is a `RingMenuData` whose line number is greater than `getMaxLineNum()`, which is the case after a KEM is detached. In both methods the local is named `flag`, which hides its meaning. I'll rename them to `changed` and `outOfBound`, matching the method names.

I could fold the first method into a single return expression. I'm choosing a pure rename so the control flow, the early null return and the strict greater-than check stay exactly as they are. The companion ring list model gets the same cleanup: `setAllowPlay` and `setAllowPlayForRingItem` take `allow` in place of `flag`, and the doc comment is updated to match. Nothing outside these methods refers to the locals. No new tests are needed, though existing tests covering the null item and the line number past the maximum should still pass.